The product screens (capsule, machine and accessory) show no picture gallery, because the catalogue query never asks for a product's media gallery. Each screen should show the product's pictures. For a configurable machine, the gallery should show the pictures of the colour currently shown, so shoppers see what they are buying.

The catalogue query in CatalogModule asks for only a thumbnail url per product. For a ConfigurableProduct's variants it asks for just each product's id, sku and name and each attribute's code and value_index, so no gallery data ever reaches the screens. I'm adding `media_gallery` with url, position and disabled on the product itself, and the same field on each variant's product. That way the machine screen can take the gallery of the variant matching the selected colour instead of the parent's. Fetching `disabled` and `position` lets the screen drop disabled images and order the rest. Whether the screens actually filter and sort that way still needs a check.

In CatalogJobsTest, the end-to-end catalogue test should confirm that all three screens get a non-empty gallery. The three screens expose the gallery under different names: `galleryState` for the capsule, `galleryItems` for the machine and `stateRelay` for the accessory. So I read each one's `valueOrNull` size, with null counting as 0. Gallery loading is asynchronous, so I first wait with `idle` until every size is above 0. Then I assert the exact counts are 1, 1 and 1 against the fixture data. That pins down that the machine gets only its shown colour's pictures, not every variant's pictures merged.